The account screens test for the anchor's pretty-number picker skips the real entry path. It launches the number-selection screen directly after sign-in, so it never checks that an anchor reaches it from the mine tab of the old home, where the "选号" entry first asks for an SMS verification code. A break in that entry, the code dialog or the code check would go unnoticed. The test should walk the flow a user actually takes: mine tab, tap "选号", request a code, type the code the server sent, confirm, and land on the selection screen.

Right now the test makes user 20001 an anchor, signs in as "ajie", and calls SelectGoodIdActivity.launch(home) itself. It then waits for that activity to start and checks the number pool in its RecyclerView. Launching the activity by hand proves the pool renders but says nothing about how the app gets there. In the real app, tapping the mine page's copy_tv button, labelled "选号", opens an SMS dialog, and the selection screen is only reached after a code is sent and entered. None of that is covered.

I plan to open MainActivity through run.open and give it a short settle. Then I tap tab_mine and wait until copy_tv is shown and reads "选号", and tap it. I wait for ShadowDialog.getLatestDialog() to hold a view with txt_send_code, and assert its text is "发送验证码" so the dialog is in its initial state. After tapping it, I poll run.server.smsCodeFor("13900000001") until the fake server has issued a code. I enter that code on the dialog's keypad, one digit key per character, and tap give_tv to submit. The rest of the test stays as it is: awaitStarted(SelectGoodIdActivity) then checks that the pool fills.

The keypad keys are separate views, tv_0 through tv_9. A static int array indexed by digit value maps each character of the code to its key without a switch. That assumes the code is purely numeric, which a digit-only keypad implies. All taps go through LiveFlows.tappable and MineFlows.click, so a hidden or disabled view fails the test instead of being clicked silently. The phone number is probably the one bound to the anchor account in the fake store, and I should check that. I wait for the dialog by finding a view in it, not by a null check alone, because an earlier dialog could still be the latest one.

The test needs imports for Dialog, Intent, TextView and MainActivity. Nothing outside this test has to change. The things the test should pin down are the "选号" label being visible on the mine tab, the dialog's send button text, the server actually issuing a code, and that entering it opens the selection screen.